The viewmodel mappers, CategoryProductsMapper among them, implement the AndroidX arch Function interface. The rest of the codebase's callbacks are being moved to Kotlin's standard function types. These mappers should be usable wherever a Kotlin one-argument function is expected, with their mapping behaviour unchanged, so the project uses one callback convention.

CategoryProductsMapper currently implements androidx.arch.core.util.Function, and its apply method casts the input to List<CategoryDto>. Mode 0 yields one flat product list, and any other mode yields one filtered list per category at the category's index. A non-list input throws ClassCastException, and a null input throws NullPointerException once the loop starts. The sibling mappers (OptionMapper, OptionFilterMapper, ProductMapper) and the toast and table lambdas are moving to kotlin.jvm.functions.Function1 at the same time, so this class has to follow or it becomes the odd one out for callers.

I'll switch the import and the implemented interface to raw Function1 and rename apply to invoke. The body stays as is, so both modes and both exception cases behave exactly as before. Any call site still passing this mapper where an AndroidX Function is expected, or calling apply directly, needs a look and an update. A test should run FLAT and FILTERED_PRODUCTS through invoke on a sample category list and check that the outputs keep their current shape and ordering.